The calculator screen no longer matches the calculator engine and history classes it relies on. The engine's calls, its status check and the completion listener have been renamed, so the screen's number, dot, operator, function, memory and equals handling needs to follow the current API. There is also a behaviour problem: pressing clear while the display already reads zero wipes the whole calculation history at once, with no prompt. The user should be asked to confirm first, as the history list's own delete-all action already does, so history is not lost to a stray tap.

Each key handler in the fragment except the clear one calls the engine under names the engine has moved away from. Today `inputNumber`, `inputDot`, `inputOperator` and `inputExtraOperator` forward to `engine.inputNumber`, `inputDot`, `inputOperator` and `inputExtraOperator`. The memory keys read `getResultDisplay`, equals reads `getAnswerDisplay`, and the operator path asks `isCalculated()`. The rest of the code now uses the press-style names: `pressDigit`, `pressDecimal`, `pressOperator` and `pressFunction`. The display accessor is `getDisplay`, which the clear path already uses, and the last answer comes from `getLastResultText`. I bring each call in line with those names. The completion listener class is now `CalculatorCompletionListener`, and it forwards finished results through `updateEmptyState`, so the `setListener` call in setup changes with it.

For the "already calculated" check I could keep a boolean helper on the engine. Instead I compare `getStatus()` with `CalcStatus.CALCULATED`, the way `inputEquals` already tests the status after `calculate()`. That gives one way to ask the engine about its state, not two that could drift apart. The order still matters. The status has to be read before `pressOperator`, because pressing an operator can move the engine out of the calculated state. The comment above that read should name the new method, so it keeps explaining why the read comes first.

The memory keys MP and MM now fill the formula view from `getDisplay()` after `updateMemory`. I want to check that `getDisplay` returns the same formatted value the old result accessor did right after a memory update. If it returns the raw expression instead, the formula view would show something different after M+ or M−. The same goes for equals: `getLastResultText` should give the formatted answer that `getAnswerDisplay` used to give.

The clear change is the one users will notice. When the display is a single zero, `inputClear` currently calls `resultHistoryListener.clearHistory()`, which deletes everything straight away. The history list's delete-all path already goes through `host.confirmClearHistory()`. So I route this path through `confirmClearHistory()` too, and both ways of emptying history show the same prompt. prevView is still cleared at that point, and the engine is left untouched. I reword the comment to say the clear now offers to empty history instead of doing it.

Other pieces move with this. `KeypadTapHandler` now calls the fragment's `inputNumber`, `inputDot`, `inputOperator`, `inputMemory`, `inputClear` and `inputEquals`, so those method names on the fragment stay as they are. The history callback interface is now `onDeleteRow(int id)`, `onSendToCalc(formula, info)` and `onDeleteAll()`, and `CalcListener` implements them. `resultHistoryListener` must expose `confirmClearHistory` and `updateEmptyState`; I still need to confirm that on its actual type. Anything else that calls the old engine names still needs a search.

A test should check the following. A clear tap on a zero display brings up the confirmation and deletes no history rows until the user confirms. A tap on a non-zero display resets the formula without touching history. After an equals, pressing an operator refreshes prevView with the last history entry, which shows the status is read before the operator is applied. Equals on a valid expression puts the last result text in the formula view and saves the expression. A digit, dot or function key stores the engine's expression as the last formula.